The Javadoc comments in the Robolectric tests for Impostazioni, Spese and NuovaSpesa point to "jobs" of "issue 4" and talk about "faults mended", so they read like a change history. A reader should see what each test checks in today's behaviour, without needing that issue or the earlier bugs.

The class comments on ImpostazioniTest, SpeseTest and NuovaSpesaTest name job numbers from issue 4. Two method comments in ImpostazioniTest say what used to go wrong. One says that 1/1/2013 was saved when nobody touched the picker. The other says restore wrote speseesig and ric_base_dilty, names nothing reads. Those notes describe the past, not the rule each test pins. Once the issue is closed, the job numbers mean nothing to someone reading the test.

I will rewrite each comment as a plain statement of the behaviour the test checks. The class comments keep how the screen is reached: from HomeActivity's diary tab, or through Diary and Spese for NuovaSpesa. The picker test will say that the shown date is saved and 1/1/2013 is not. The restore test will say it writes speseecig and ric_base_diltype, the names Diary and Ricette read. I am not changing any test logic or assertion, so the tests should pass exactly as before. I should still check that those two spellings match the keys the restore code writes and Diary and Ricette read, so the new comment is accurate.